Handler messages between the controllers, Arrow and the game views are identified by bare integers such as 6, 8 and 12. Senders and handlers match only by number, so it is hard to see what a message does. Each message code should have one readable, shared meaning.

Arrow.clickOnPeople acts only while curr_state is CLICK_ON_PAN_DISH or CLICK_ON_FOOD_DISH. In that case it posts the empty message 12 to the game view's handler after 600 ms. GameView's handler answers case 12 by calling Arrow.clickOnPeopleRunnable. The controllers send 6, 8, 9 and 10 in the same way. Nothing ties a sender's literal to the case that receives it, so a changed number on one side breaks the pairing without any warning.

I'm putting named constants in SurfaceUtil because the views already use it for scale. Every sender and every switch will use the same names: CLICK_ON_PEOPLE here, and AGAIN_GAME, SHOW_HELP, NEXT_GAME, OVER_GAME and the ALPHA_ levels elsewhere. I'm not using local constants per class, because that would keep two sources of truth. The values must stay equal to the old literals, and they must be compile-time constants so they can still be case labels. Case 7 is not renamed here and probably still needs a look. A test should check that the 600 ms delay and the dish-state guard are unchanged, and that clickOnPeopleRunnable still runs.